When a user changes a product's count in the table order cart, the cart line is removed, not updated. It also shows a total priced before the sale price was reset. Editing the count should keep the product, show the new count, and total sale price times count.

In the count-confirmation path of ProductSelectHandler, the branch that handles a valid count sets realSalePrice back to the sku's sale price and stores the count. It then sets totalAmount to a finalPrice computed earlier, which the comment says is intentional. After that branch, removeProduct is called on the TableOrderManager no matter which way the branch went. So a successful count edit ends up deleting the line, and the total it stored does not match the price it just reset. What the else case is for probably needs a look: it is likely a zero or cleared count, where removal is right.

I'll recompute finalPrice with UnitConverter.computeAmount, using the unit scale from UnitConverter.getUnitScale(cartProductVO), the sku sale price and the count, so the total follows the displayed price. The success branch then calls updateProduct, and only the else branch calls removeProduct. The comment needs updating too. A test should check that a valid count leaves the product in the cart with the recomputed total, and that the other path still removes it.